The ObjectRef attribute cleanup tool fails partway through a run when one of the processed attributes belongs to a flex type that has no table name. That one attribute stops the whole cleanup. The tool should skip such attributes and go on cleaning the rest.

In processData, each attribute goes through getObjectsUsingAttribute. That method returns null when the attribute's flex type has no table name, which it checks with FormatHelper.hasContent on getTypeTableName. The existing comment there already says processData then fails on getResultsFound. The caller builds its log message from owningObjects.getResultsFound() with no check, so a null result throws right away and the loop never reaches the remaining attributes. The simplest fix is a null check right after the call, with a continue to the next attribute. Returning an empty SearchResults from the helper would be the other option, but I'm not sure how to build one cleanly here. Null also already means "nothing to query" in this code.

I'll update the comment in getObjectsUsingAttribute so it says the attribute is skipped rather than that processData fails. A test should feed in an attribute whose type has no table name, next to a normal one. It should check that no exception is thrown and that the normal attribute is still processed and logged.